Preference keys such as "sittime", "standtime" and "weight", the preferences file name "MyPrefs", and UI text like the button labels and dialog strings are typed as raw literals in many classes. A single typo in a key silently reads 0 or an empty value. I want these values defined once and used consistently everywhere, so that readers and writers of a preference always agree.

Right now AppUtils writes the default sit and stand durations into the "MyPrefs" file under the literal keys "sittime" and "standtime", and getDefaultPreference reads that same file by a literal name, returning 0 for a missing key. MainFragment, GeneralSettings and SoundActivity repeat preference key strings, and MainFragment and SettingsFragment repeat labels like "PAUSE", "RESUME", "START", "END" and the restore-defaults dialog text. Nothing ties the writer to the reader, so a misspelled key compiles fine and only shows up as a zero duration or as an Integer.parseInt failure in GeneralSettings.setData. I am moving every shared literal into Constants rather than adding accessor methods per preference. Constants already holds the app's shared state flags, and this change is only a rename, so it stays small.

The constant values have to match the current literals exactly ("MyPrefs", "sittime", "standtime", "weight", "startdevicering", "enddevicering"). If they don't, stored data on existing installs is orphaned. choicePreference also gets Context.MODE_PRIVATE in place of the bare 0. The values are the same, so the call now just reads clearly. A test should check that the default sit and stand values written by AppUtils come back through getDefaultPreference as 45 and 15 minutes in milliseconds, and that the settings screen round-trips the sit, stand and weight values through the new constants.